Dialog callbacks in MessageActivity and several other screens check the clicked button against bare numbers, such as 2 for a list item pick or 3 for confirm. This is hard to read and easy to get wrong. The checks should use the dialog's named button identifiers so that intent is clear and stays in sync with the dialog class.

In MessageActivity, the category list dialog's onDialogButtonClick treats button == 2 as "an item was selected". When that happens it resets mPage to 1, shows loading and uses the passed position. The only thing explaining the 2 is a comment. Other screens do the same with 3 for the confirm or right button: SettingActivity, IntroActivity, MemoFragment and GroupBoardActivity. If the dialog's numbering ever moves, these literals break silently. The dialog base class is the natural owner of these ids, so I'll compare against BaseDialog.BUTTON_LIST_ITEM here and BaseDialog.BUTTON_RIGHT elsewhere. That means importing BaseDialog where it isn't already imported. It would be wise to check that BUTTON_LIST_ITEM really equals 2 and that ListDialog sends that value, so behaviour stays the same.

I'm keeping the listener's int signature rather than switching to an enum, since the interface is shared by many dialogs. I'll update the comments to name the constants. A test should check that picking a list item still triggers the reload with page 1.